Tests share one process, and the player's mobile network warning shows only once per process. After any earlier test has seen or passed that warning, a later test that starts the app on a mobile network won't see it. Each test should start as on a fresh install, with the warning pending.

Between tests, forgetStoredSettings in AppDriver clears the statics an app keeps. These are Settings2's prefs, ErrorThrottle's instance with its failed PIN entries and lock, and the second screen's handler and client. Player has a static showMobileWarning flag that is true until the warning has been given once in the process. Nothing resets it, so the new mobile-network test in PlayerTest depends on test order. If an earlier test shows the warning, it never appears again and pumpUntil for the AlertDialog times out.

I set the flag back to true through reflection, the same way the other statics are reset, so Player's production code stays as it is and needs no test-only hook. I'll update the doc comment and the inline comment to list the warning too. The new test pins this down. Off Wi-Fi, the warning dialog shows with its message, and after the positive button the chain stops at the cellular quality dialog without playing.